The tap and checked helpers in FindersTest only accept the equipment-finder or hero-finder page. They work out the root view by asking whether the page is a Page_View_3 and otherwise cast it to Page_View_4. Any other test that wants to tap a filter by its label, such as one checking the hero list after a database update, cannot use them without this casting. Anything that is not one of those two pages fails on the cast. The helpers should work on any view tree, so that other test classes can drive filters by label too.

Right now tap(Object page, String label) and checked(Object page, String label) both start the same way. If the object is a Page_View_3 they take its m_selfLayout, and otherwise they cast it to Page_View_4 and take that page's m_selfLayout. From that root view they look up a UICheckBox by label through AppHost.find. tap either clicks the box or falls through to looking for a button. checked returns the box's state. These two page classes are the only ones they can serve.

I need this now because I'm adding tests outside FindersTest that want the same label-driven tapping. The update test checks that a fresh database shows up in the hero finder. It needs to tap "4星" and "智力" on Page_View_4 and then read the names off m_borderBtnList. It could pass the page object and let the instanceof chain sort it out. But that keeps the helpers tied to two concrete classes. Any future page would mean another branch, and anything else would just throw a ClassCastException.

The instanceof chain already shows that all the helpers really need is a View to search under. So I'll have them take View root directly and let each caller pass page.m_selfLayout. I did think about a shared interface or base type that exposes the root layout. That would mean touching production page classes only to make tests tidier, and the field is already reachable from tests. Passing the View keeps the change within test code. It also lets a helper search any subtree, for example a smaller container if a label is ever repeated across a page.

Every call in FindersTest has to change from tap(page, …) and checked(page, …) to passing page.m_selfLayout. That covers the equipment test, the filter-group test, the hero-filter test and the role-combination test. The calls are mechanical, and each test keeps its existing order of taps and its assertions. I also need android.view.View imported, since the fully-qualified inline name goes away with the casting. I'll add a short doc comment on tap saying it taps the filter or button with that label under the given root. The update test will call FindersTest.tap and FindersTest.names. Those helpers are package-private statics, so the new test must sit in the same package, and it does.

There are edge cases to keep in mind. checked still dereferences the result of AppHost.find with no null check. A label that doesn't exist under the root will throw a NullPointerException rather than fail with a clear message. That is the same behaviour as before, so I'm leaving it alone. The root has to be the page's own layout, not some parent that holds several pages. Otherwise a label that appears on both finder pages, like "返回全部", could match the wrong one, depending on how AppHost.find walks the tree, which I should confirm.

The existing FindersTest cases should pass unchanged once they pass the layout. They already pin down filter narrowing, single-choice groups, that "返回全部" clears everything, and that roles combine. The new use in the update test checks that after the database reaches version 1.1, the hero finder lists seven heroes. It then checks that tapping "4星" and "智力" narrows the list to "宙斯". That shows the refactored helper works from another class.